The line grouper still builds its working set of table areas from the regions package and holds its single- and double-line detectors through the nested `Detector.DetectorTask` type. Both are being folded into shared abstractions as the run and detector types are consolidated across the library. The grouper should use the shared clustering zone type for its table areas and the common detector base type for its detectors. Its results must not change: the same table areas, the two full-bitmap entries, and the same size tiers when limiting is on.

Today the grouper runs a `TableDetector` over the bitmap and turns its tables into a list of `Region` objects with `RegionBuilder.build`. The `frames` variable is the same list object as `planes`. Two full-bitmap entries are appended, one with 0 and one with 1 in the middle argument and 1 in the last. When `limit` is set, `assignSizeTiers` walks that shared list and overwrites each entry's thickness with 1 or 3 according to its direction. The detectors are declared as `Detector.DetectorTask`. I want the grouper off the regions types and on the clustering zone, and the detector locals on `Detector.AbstractDetector`. That base type can probably hold whichever concrete detector is assigned.

The catch is naming. The file already imports `com.aspose.omr.curve.Zone`, which it probably uses elsewhere, so importing the clustering `Zone` as well would clash. I will import `Clusterer` and write the clustering zone fully qualified at each use, including the `assignSizeTiers` signature and its loop variable. Qualifying the curve zone instead would touch more code that has nothing to do with this change.

A few things need checking before I rely on them. `Clusterer.toZones` has to return a mutable list, because the two full-bitmap entries are added to it and the frames alias depends on that. The clustering zone needs the same three-argument constructor with its arguments in the same order as `Region`, and it must expose writable `thickness` and `direction` fields. If any of these differs, the tiers or directions would shift without any error. Callers that pass lists into `assignSizeTiers` need a look, since it is protected and its parameter type changes.

A test should pin down three things. The full-bitmap entries must still reach the list detector and still receive tiers. Tiers must be unchanged for each direction, including the case where a size of exactly 200 gives 3. The single and double detectors must still be created as before.